The filter list adapter in app.filters is called TrackPicker, and its view holder is called TrackPickerAdapter. Neither name says what the class does, since it shows filter presets over preview bitmaps. Anyone reading click handling or the preview screen is misled. Give both names that match their role.

TrackPicker is a RecyclerView.Adapter that binds each FilterPreset label and bitmap into rows. Its inner class TrackPickerAdapter is really the ViewHolder, and it holds a back-reference called picker. The click listener's case 2 casts its target to TrackPicker.TrackPickerAdapter, sets picker.selectedIndex from getAdapterPosition(), and then reads presets.get(selectedIndex).config to hand to the controller. The names suggest audio tracks and swap "adapter" and "holder", which makes this path hard to follow. I am renaming the outer class to FilterPresetAdapter and the holder to PresetViewHolder. I keep the field names picker, listener, presets and selectedIndex so the rename stays purely mechanical, with no change in behaviour.

Every reference has to move together: the import and cast in this listener, and the import and constructor call in PreviewActivity. Any other file that imports the class probably needs a check too. A test should show that tapping a row still selects that index and passes the matching preset's config.